Running the query correctness tool against expected results that do not match what the queries return does not fail the run. Mismatched rows, graphs or boolean answers only come back as a negated count, so the tool still reports success. A wrong result should mark that query's test as failed, print "Correct: false" with "Test failed" for it, and make the tool exit with status 1.

Today CorrectnessQueryTest signals a difference by returning a negative number. For tuple and graph results it multiplies the expected size by -1, and for a boolean mismatch it returns -1. Nothing calls setFailure, so I expect whatever reports the tests and picks the exit code to treat these queries as passing. The negated count still seems meant for callers, so I keep that value and also mark the failure. A small mismatch helper calls setFailure with a message naming resultFile and returns the negated count. All three branches go through it. I don't want the sign check repeated in every caller.

The test first passes as before. Then I rewrite q1.srx so every urn:t:c binding is urn:t:x, which is a row the query does not give, and set q2.srx to "false". Exit codes can't be checked in-process, so I start QueryCorrectness in a separate JVM on the surefire or java class path. The test pins exit code 1, "Correct: false", and "Test failed" lines for both q1 and q2.